When the serial list's JSON response can't be parsed, for example because "items", "name" or "serialkey" is missing, the error dialog flashes briefly or never really appears, because the activity shuts down at once. The user should see the error and dismiss it before the screen closes.

Right now the JSONException catch in SerialList posts an AlertDialog with an "OK" button through runOnUiThread and then calls finish() straight away before returning. The dialog gets built and shown while the activity is already finishing. So the user may never read the message, and the window may be torn down under it. The OK handler itself does nothing. The cause is simply the order: finish() runs right after posting the dialog instead of waiting for the user.

I'll move finish() into the OK button's onClick and drop the early call. I keep the return so no adapter is set. I'll update the comments to say that finishing happens at OK. One edge case is the user dismissing the dialog some other way, such as the back key, if the builder allows it. Then finish() wouldn't run, so whether the dialog is cancelable probably needs a look, and maybe an on-cancel finish too. A test should feed JSON with no "items", "name" or "serialkey", then check that the dialog stays visible and that the activity only finishes after OK is tapped.